The activity that hosts a fragment in its own screen, with a title bar and back button, currently refers to its layout, views and transition animations by raw integer resource IDs. It also imports the Material library's R class, not the app's own. Any change to resources that shifts the generated IDs would quietly point these calls at the wrong resources. The screen should refer to its resources symbolically, by name, so that it keeps working as resources are added or renamed, and so that the code shows which views it touches.

Right now FragmentActivity calls setContentView with a bare integer and looks up the back button, the title text, the title bar and the title line the same way. In finish it passes two bare integers to overridePendingTransition. The file imports com.google.android.material.R, yet nothing here uses it to name a resource. These literals only hold while the generated resource table stays exactly as it is, and they hide what each call means. The same pattern appears in the web view, QR-code pay, exercise and courseware activities, so I am converting them together, and the same integers map to the same names everywhere.

My fix is to import the app's own com.garvebex.huohua.R in place of the Material one and switch each literal to its named constant. The layout becomes R.layout.activity_fragment. The views are R.id.btn_back, R.id.text_title, R.id.titleBar and R.id.titleline. The exit animation pair is R.anim.activity_stay with R.anim.activity_out_to_right, which matches the other activities' finish methods. I could have kept the Material import and qualified the app's R, but nothing in this file needs Material resources, so a single R import is cleaner. The setVisibility(8) calls and the vip branch's logic stay as they are. Only the resource references change.

The risk is a mismatch, a name that resolves to a different ID than the literal did. Those names probably exist in the app's resources, but I still need to check each one, and the build will fail on any that is missing. To test, I should open this screen with the "vip" fragment extra and confirm the title bar and title line are hidden. I should also check that the title text shows, that back works, and that closing the screen plays the slide-out-to-right animation.